The history screen's fragment does not follow the standard AndroidX Fragment contract. Its lifecycle hooks and helper calls have unclear short names (X, Z, g0, e0, v(), Q()). It relies on helper and storage classes under unclear package names. It reads adapter state that the reworked history list no longer exposes under those names. As a result it neither builds nor behaves like a normal fragment inside the new history activity.

It should create, resume, pause and destroy through the usual lifecycle and show the clear-history dialog. When the user leaves the screen, it should stop any translation being spoken and un-mark the row that was speaking.

Today the fragment overrides methods named X, Z, g0 and e0. It gets its host through v() and its strings through Q(). It finds child views with k_2.d and builds the clear dialog with builder.b and builder.a. Two of these overrides do nothing but set S = true. Probably that is the flag the base class uses to note that the superclass method ran, but done by hand. None of these names say which lifecycle step they are. The pause hook calls adapter.stop() and then reads adapter.currentPosition and items' active flag. The reworked HistoryAdapter now has stopPlayback(), speakingPosition and a speaking flag on each HistoryItem, so this code no longer matches it.

The lifecycle overrides become onCreate, onDestroy, onResume and onPause. Each one calls its super method instead of setting S directly. That is the ordinary contract, and it is what the base class checks for. I could keep the short names and only fix the adapter references. But HistoryActivity now adds this fragment through a normal fragment transaction, and FavouritesFragment beside it is written with the standard names. Keeping two styles would leave this class the odd one out. Other renames follow the same logic. getActivity() replaces v(), and getString() replaces Q(). The dialog builder uses setView and create. The child-view lookup goes through ViewFinder.findChildViewById.

PhraseStore and AppDatabase move to app.preferences and app.database. Those classes need to exist at those paths with the same prepare and database entry points. Anything else that still imports the old eb and xa packages needs a look. The fb.HistoryActions and gb.HistoryItem imports stay as they are. HistoryActivity reaches the clear dialog through HistoryActions.showClearDialog, so that interface method must still be implemented here.

Edge cases in onPause need care. The adapter is only created when history has at least one row, so the null check stays. speakingPosition starts at -1 and can point past the end after the list is cleared. In either case items.get throws. The catch-all already swallows that, and stopPlayback() runs before the lookup, so playback is still released. When the row really is speaking, I clear its speaking flag and call notifyItemChanged so its control goes back to Speak. In onViewCreated, activity keeps its earlier value if getActivity() returns null; that behaviour stays. In the view-binding path, missingId moves on only after each lookup succeeds, and the root is still cast to RelativeLayout.

The dialog keeps its existing behaviour. Back can cancel it but a touch outside cannot. When history is empty, the user gets a short toast with the empty_history string instead of the dialog.

Tests should pin down several things. The lifecycle methods must not throw the missing-super error. onPause with no adapter must do nothing. onPause while a row is speaking must stop playback, leave that row's speaking flag false and rebind it. onPause with speakingPosition at -1, or out of range after a clear, must not crash. On the view side, a layout missing his_empty_id should report that id first. A clear request on an empty history should toast rather than open the dialog.